MultiOutPut.print uses bare numbers 0x20 and 8 as its bottom and right position flags. A reader has to know these happen to equal the MIDP Graphics anchor constants. The flags should read as named Graphics constants so the code says what it means. Behaviour must stay the same.

Right now print builds its offset from the position bitmask. If 0x20 is set, yy moves so the text's font height sits at the bottom of GameScreen.SCREENHEIGHT. If 8 is set, xx moves so the string width ends at the right edge of SCREENWIDTH. Then 2 and 1 apply horizontal and vertical centring. Graphics.BOTTOM and Graphics.RIGHT have the same values as 0x20 and 8, so naming them changes no behaviour and makes the intent clear. Image2 uses the same flag scheme in draw and its other drawing path, so I'm making the same substitution there to keep the two in step.

I'm deliberately leaving 2 and 1 as literals. Here 2 means horizontal centre and 1 means vertical centre, which is the reverse of Graphics.HCENTER (1) and Graphics.VCENTER (2). Substituting those names would either change behaviour or mislead the reader, so the Javadoc keeps the numbers and says what they mean. A quick check: printing with BOTTOM, with RIGHT, and with the centre bits should land at the same coordinates as before.